Composers and composable blocks that pass through the Java composables' wrappers are never freed, so memory grows with every composition. They should be released normally, and a re-passed unchanged block must still not count as a change. The Java composables also need to read the resource-scope composition local.

Today `ComposerState.wrap` caches one wrapper per `Composer` in a static, synchronized `WeakHashMap`. The value, a `ComposerState`, holds `composer` strongly, and that composer is the map's own key. A weak key that its value keeps reachable is never cleared, so every composer stays alive forever. `ComposableBlocks.adapt` has the same flaw: its cached lambda captures `block`. The cache also takes a global lock on every wrap.

I will drop both maps. `wrap` will return a new `ComposerState` each time. Adapters will become a small class whose `equals` and `hashCode` follow the block, so `rememberComposableLambda` still sees an unchanged block as unchanged. The new loading-slot wrapper follows the same rule, comparing blocks by identity. Any caller that compared `ComposerState` instances with `==` would break, so I still need to check for that. I will also add a `consume` overload taking `LocalResourceScope` that forwards `key.local`. Tests should pin two things: that two adapters of the same block are equal, and that a composer can be garbage-collected after composition.